The dashboard activity crashes in two lifecycle situations. If the process restarts and the dashboard comes back before the game has set up the SDK, stopping it throws because the controller singleton is not there yet. If the dashboard is recreated, for example on rotation, while an activity started by a page request is still open, the returned result crashes it. In both cases the dashboard should keep running. A result that no longer has a request should simply be dropped.

In the stop path, DashboardActivity already null-checks garbevan before removing its TCP status listener. It then calls GarbevanController.getInstance().getBaseDashboard() without checking that getInstance() returned anything. When the process restarts and the dashboard is restored before the game initialises the SDK, the instance is probably null and stop throws. The fix is to check getInstance() for null alongside getBaseDashboard(). In onActivityResult, callbackRequest is set only by startActivityForResult with a NativeRequest. It is an instance field, so a recreated activity starts with it null, yet the result for REQUEST_CODE_START_ACTIVITY_BY_CONTROLLER still arrives and callbackRequest.onActivityResult(data) throws. I could persist the request across recreation, but a NativeRequest holds a view and a callback tied to the old instance. Dropping the result is the honest behaviour, so I only guard the call and still clear the field. While in this file, the toast passes a raw 3 as its duration, and I replace it with Toast.LENGTH_LONG.

The test should pin down both paths. At the start it builds a DashboardActivity, sets it up and stops it before any server login has configured the SDK, and that must not throw. At the end it builds a dashboard from the open intent and starts an ACTION_PICK activity with a NativeRequest for "/facebook/profile". It then recreates the dashboard, delivers RESULT_OK to the new instance and asserts that the new instance is not finishing.